The Groovy script tests include a case that sets the `last_groomed` horse attribute to a `Duration` by calling the attribute session service directly, then reads it back in milliseconds from a script. The test just before it already checks the same 120000 ms read-back, entirely through script code. I want the duplicate case removed so the suite exercises attribute handling only through the script API, and the file has no leftover unused imports.

Right now two consecutive tests assert that `horse.attributes.last_groomed.longValue` returns 120000L. The first sets `groomed.value` to 120000, copies it into `last_groomed` and reads it back, all inside one script run through `GroovyStandardScriptExecutor`. The second joins a player, creates a mare, calls `horseAttributes()`, and then goes around the script layer. It fetches `HorseAttributeValueSession` from `Services` and passes it `Duration.ofMinutes(2)` before running a one-line script. Both pin the same observable result. The second also ties the test class to the session service's Java signature, which is not the API scripts use. So I'm deleting that test rather than rewriting it as another script-driven variant, because the earlier test already covers the script path.

With the test gone, the `HorseAttributeValueSession` and `java.time.Duration` imports are probably used nowhere else in this class, so they go too. I'll confirm that with a compile. The `Field`, `List`, `UUID` and `FutureTask` imports stay, since other tests still use them. No production code changes. The remaining script-only test is what keeps millisecond storage pinned: an assignment from one attribute to another must read back as the same long value. If `Duration` input to the session ever needs its own guarantee, it belongs in a test of the session itself rather than in the script tests.